The TreeModelNode helper names in the graph model code are confusing, and the one TypedTreeModel2 uses to copy the nested tree field reads oddly. Its calls need to use the clearer name chosen for that helper so the model keeps compiling and stays readable after the rename.

In TypedTreeModel2, two switch branches handle tag 1842382964. Each creates a builder through TreeModelNode.newBuilder, copies field 954925063 through TreeModelNode.copyNestedTree, then copies field 37109963 with ModelBuilder.copyString and finishes with ModelBuilder.copyStringAndFinish on -882199191. TreeModelNode is getting a naming pass. Its create methods become builderFor* names, the GraphQLStringDefUtil accessor becomes getInstance, and the constructor now takes a BaseModelWithTree rather than a TreeJNI. The nested-tree copy helper is renamed to copyTreeField, so both call sites here have to follow or the class stops compiling.

I'm only changing the name at the call sites. The arguments, the field id and the order of the copy calls stay exactly the same. I could leave an alias under the old name, but that would keep two names for one operation. I'll search for any other callers of copyNestedTree, since other files probably use it too. A test should check that a model with tag 1842382964 still builds with the nested tree and both strings copied.